In the match result summary test, the local copies of `firstInningsBest` and `secondInningsBest` are named `home` and `away`. That is misleading, because they hold the top performers of the first and second innings, not of the home and away teams. Readers of the assertions could misjudge what is being checked. The names should match the innings they come from, and the test's behaviour should stay exactly the same.

`c_theSummaryHoldsBothTotalsAndTheTopPerformers` copies `game.firstInningsBest` into `home` and `game.secondInningsBest` into `away`. It then checks that slot 0 of the second-innings array is `runScorer`, the chase's top batsman, and that slot 1 equals `firstInningsScore[0]`. It also checks that the painted text ends with slices of both arrays. The same test builds the "VS" heading from `game.homeTeam` and `game.awayTeam`, so a reader may assume the `home` array belongs to the home team, and that need not be true. Batting order and team identity are separate things, so I name the locals `first` and `second` after the fields they copy.

This is a rename only. Every index, the order of concatenation and the "\nT214" tail stay the same, so the expected string does not change. I need to update every use inside the long `endsWith` expression, or the test will not compile. The batting test is getting the same kind of clean-up, where it renames its saved locals after the fields they restore.